The single-POI lookup coroutine in the places package does not build. It imports helper, continuation, coroutine and function types from packages that are not the Kotlin runtime or kotlinx.coroutines. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. On top of that, it fetches the wrong thing for the parallel search. That search should give, for each point of interest, the route distance from the origin, keyed by the point itself, and leave out points with no result. The lookup needs to compile against the real runtime and return that distance.

Right now `SingleSourceLookup` takes `FailureMarker`, `ResultFailure`, `UnitValue`, `Pair`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope` from packages such as `base`, `suspend`, `coroutines` and `scope`. I want the real classes: `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The failure check becomes `instanceof Result.Failure`. The constructor sets `service`, `coords` and `request` before `super(2, continuation)`, so the super call has to move to the top. I'll also give `Function2` explicit `Object` type arguments so it stops being a raw type.

The lookup itself calls the static `PlaceService.fetchValue` with `poi.id`. I'm switching it to `placeservice.routeDistance(latlng, poi.coords)`, because the parallel search now wants a distance per point. The surrounding logic stays as it is. A Throwable from the call is caught and turned into a failure value. A failure gives a null number. The result is cast to `Double`, and a (poi, value) pair is built only when the value is present. As the existing comment says, a failed fetch and a missing value both still come back as null.

In `ParallelSearch` I could keep calling `lookupPoi` and map `poi.id` to a `PlaceResult`. But the lambda class already has the shape of an async block, so I'll pass a new `SingleSourceLookup` straight to `async(Dispatchers.IO, ...)` with an unchecked cast to `suspend CoroutineScope.() -> Pair<Poi, Double>?`. The map becomes `Map<Poi, Double>`. The null continuation given to the constructor relies on the coroutine machinery calling `create`, which probably holds, but it needs a look. Keying by `Poi` means repeated points now merge by `Poi` equality, not by id, so the doc comment about repeated ids probably needs updating. Every caller that expects `Map<String, PlaceResult>` has to change as well. `NearbyLookup` and `RedirectFollower` get the same import move, and `NearbyLookup` gets the same constructor fix.

A test should check three things. A point whose `routeDistance` throws is left out of the map. A successful point maps to its exact distance. Several points run through `ParallelSearch` give one entry per `Poi`.